The product list loader in ProductListPresenter stores the API call in a typed local variable used only once, and imports rx.Observable just for that declaration. I'd like the code tidied so the request chain reads in one place without the throwaway local, and with behaviour unchanged.

Right now the load method composes params with ParamsManager.composeParams for "mtop.shop.prod.myprod", assigns mApiService.getProductList(params) to an Observable<HttpResult<PageData<Product>>> local, and then chains compose with applyIoSchedulers, flatMap with HttpResultFunc, and subscribe with a BaseSubscriber inside addSubscribe. The local has no other use, and it is the only reason rx.Observable is imported. Inlining the call at the head of the chain lets me drop both the variable and the import.

The explicit type witness on applyIoSchedulers stays, so type inference is the same as before. I'll leave the unused HashMap initialisation of params and its unchecked suppression as they are. Those are separate cleanups. I should check that nothing else in the file still refers to Observable once the import goes. This is a pure refactor, so an existing presenter test for loading, if there is one, should still pass and confirm that success and error still reach the view.